The Branch deep-link callback throws a JSONException whenever the referring params lack one of the keys it reads, such as the click flag, the Android or iOS deeplink path, the first-session flag or the channel. That is common on ordinary app opens, so the splash flow can break. A missing key should count as "not present": no deep link, a null path, and no acquisition channel recorded.

Right now `onInitFinished` guards only against a null `referringParams` object with `?.`. Once the object exists, `getBoolean` and `getString` throw if a key is absent. Branch does not send every key in every payload, so an open with no link, or a first session without `~channel`, throws inside the callback before `hasDeepLink`, `deepLinkPath` or `acquisitionType` are set. I could wrap the body in try/catch, but one missing key would then skip every later assignment. Checking `has()` before each read would work too, but it is verbose. The `opt*` variants keep each read independent. `optBoolean` defaults to false, which matches the existing `?: false` fallback. `optString(key, null)` keeps the documented contract that a missing path leaves `deepLinkPath` null, so the `isNullOrEmpty` fallback to `$ios_deeplink_path` still triggers. Plain `optString(key)` would return an empty string instead.

Tests should cover several payloads. An empty JSONObject should give false and null without throwing. An empty Android path should fall back to the iOS path. A first session with no `~channel` should leave `acquisitionType` null. A first session that has a channel should record it. I should also check how the Android `optString` overload treats an explicit JSON null value.